The view helpers for colors, strings, dp conversion, hiding views and activity checks are spread over numbered classes such as ViewUtils2 and ViewUtils3. Callers have to guess which copy to import. The helpers should live under one ViewUtils name, so dialogs, widgets and system-bar code all use one place.

Today HalfScreen imports com.ss.android.vc.common.utils.ViewUtils3 and calls ViewUtils3.getColor(colorRes) in setPanelBackground to paint the panel. Other callers do the same thing through ViewUtils3: getColorStateList, dp2px, getString and isActivityValid. WhiteBoardContent also pulls hide from ViewUtils2. So one file can import two numbered helpers for what is one job. That split has no clear meaning and makes the code harder to follow. I want every caller to point at a single ViewUtils, with the same method names, so only the class name changes at each call site.

The unified ViewUtils has to offer every method the callers use, with the same behaviour. The numbered classes probably need to go or be folded in, but that still needs a look across the project. In HalfScreen only the import and the one getColor call change. The null check on the panel stays as it is. A compile of all modules is the real test, plus a check that colors and dp values come out the same as before.